The Epoxy binding models for the mission detail standard-pace screen (header, topic, bundle and footer rows) do not line up with the data binding and Epoxy APIs the app actually uses. They write layout variables and notify bound and visibility listeners through short method names that do not match those APIs, so these rows probably cannot bind or report events. They should set their variables and notify their listeners through the real library methods, with the same behaviour: fail loudly when a layout lacks a variable, and rebind only what changed.

Right now the header model writes its two variables, standardPaceSolmeRa and isProgressAnimated, by calling binding.A(BR.x, value). It treats a false return in l0 as "the layout has no such variable" and throws an IllegalStateException naming that attribute. In the partial rebind it writes each variable only when it differs from the previous model, and ignores the result there. dispatchBind calls boundListener.a(...) and then a0 with "The model was changed during the bind call.". dispatchDetach calls unboundListener.a(...) and then super.g0. The class extends DataBindingEpoxyModel directly.

The problem is that A and a are unclear names. ViewDataBinding's public method for writing a variable is setVariable. OnModelBoundListener and OnModelVisibilityStateChangedListener expose onModelBound and onVisibilityStateChanged. Because these calls go through the library's public types, they have to use those real names, or the rows probably do not compile or do not dispatch. The same problem runs through the sibling topic, bundle and footer models, so I am fixing them together instead of only the header.

I am not renaming the protected hooks the model overrides or calls on its own hierarchy, such as E, l0, a0, g0 and R. I am moving the superclass to com.airbnb.epoxy.MinifiedDataBindingEpoxyModel instead. That base probably bridges those short hook names to DataBindingEpoxyModel, so the generated bodies keep their structure and only the calls into outside interfaces change. Renaming every hook in each model would touch far more code and could drift between files. The GeneratedModel<DataBindingHolder> interface and the builder interface stay as they are. The bundle model also has to follow MissionDetailTopic's type, which is now Bundle instead of Bundle2, in both the field and setBundle.

A few edge cases must keep working. In l0 the checks run in order, so if both variables are missing only standardPaceSolmeRa is reported. The first failure throws and the later variable is never written. The partial rebind compares with null-aware equals, so a change from a value to null still writes null. The footer has no variables and changes only in its superclass and its listener dispatch. The listener calls stay behind their null checks. I still need to check that MinifiedDataBindingEpoxyModel exists and is visible from these packages. I also need to check that every other model and caller using these listeners or setBundle compiles against the new names.

Tests should pin down the following. A full bind into a layout lacking standardPaceSolmeRa throws with that attribute's exact message. A partial rebind where only isProgressAnimated differs calls setVariable for that one variable alone. A registered bound listener receives the model, holder and position through onModelBound before the a0 check runs. A registered visibility listener is invoked through onVisibilityStateChanged on detach. A bundle model accepts a MissionDetailTopic.Bundle and binds it.